In ThemesRepo, the list that getThemeList builds is called exportModelList. The name looks carried over from some unrelated export feature and misleads anyone reading how the themes are put together. Give the local a name that says it holds themes. Behaviour must not change: the same ten themes, in the same insertion order with the same ids, starting with theme 3.

getThemeList creates a mutable list of ThemesModel. It adds ten entries through createThemeModel in a fixed order: 3, 1, 2, then 4 through 10. Then it returns the list. The comment already warns that the id does not follow the list position. The only problem is the local name exportModelList, which says nothing about themes and suggests an export concern that does not exist here. This is part of a wider naming cleanup alongside similar fixes elsewhere, such as the Pooling-to-Polling handler rename and the ThemeViewHolder inside the languages adapter. I'm choosing themeList because it matches the function name and the element type. It is also short enough to repeat on each add call.

The rename is purely local to the function. No callers, signatures or the createThemeModel helper need to change. The return type stays List<ThemesModel>. I'll leave the odd indentation of the last three add calls alone to keep this strictly a rename, though it could be tidied later. Nothing here needs a new test. If a test exists for this repo, it should still pin the order: the first element has id 3, and there are ten entries in total.